Picking a date sometimes stores the wrong month. If the shared Date currently holds a day such as the 31st and the user picks a shorter month, the result spills into the next month. Every date picker in the odometer chart, reports, and edit screens should store exactly the date the user chose.

Each onDateSet handler updates a shared Date field in three steps: setYear(year - 1900), then setMonth, then setDate(dayOfMonth). java.util.Date normalises after every setter. So when the field still holds a day like the 30th or 31st and setMonth moves it into a month without that day, the value rolls over into the following month. The final setDate then keeps that wrong month. Changing the year can hit the same problem when the field is on Feb 29. I reset the day to 1 right after setYear, before setMonth. Every month has a 1st, so the month change cannot overflow, and setDate then puts in the real day.

Moving to Calendar.set(year, month, day) would be cleaner, but it means reworking many handlers that share and clone this Date field. The one-line reset fixes the bug with far less change. The same three-call pattern repeats in EditCosts, EditFillups, Fillups, Costs, and the report and chart fragments, so each of those handlers needs the same reset. A test should start from Jan 31, pick Feb 15 and check the stored value is Feb 15, and also pick Feb 28 in a non-leap year.